In CChongShareDialogEn, the method that shows the Facebook guide toast keeps its vertical offset in a local called mSecondaryFontSize. That name is wrong twice: the value is a margin from R.dimen.margin1, not a font size, and the "m" prefix suggests a field although it is a local. Please rename it to describe what it holds, so the toast-positioning code is easier to follow, without changing behavior.

At present the method inflates view_ad_guide, sets the facebook_guide text, and reads R.dimen.margin1 through getDimensionPixelSize into a local named mSecondaryFontSize. It then shows two long-duration toasts, toast and toast2, both anchored at Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL with a y offset of that value times 20. The comment above already explains the value as margin1 times 20 pixels from the bottom edge. The name is probably left over from copying code that read a font-size dimension. With the member-style prefix on a local, a reader could look for a field that is not there.

I'll rename the local to marginPx, which says it is a margin in pixels, and update both setGravity calls. The value, the multiplier and the two toasts all stay the same, so the behavior does not change. The redundant int cast on getDimensionPixelSize could go too, but I'll leave it so this stays a pure rename. The variable is local to the method, so nothing outside it depends on the name. There is no behavior to test beyond a build that compiles and both toasts still appearing at the same position.